Calling extractSelected on an archive only resets the progress and sums up the sizes of the selected entries; nothing is actually extracted. The callback also relies on entry accessors and casts that don't match the archive entry type it receives, and the path it returns for an entry is not the one it has just checked against the base directory. Selecting entries and calling extractSelected should extract them into the base directory, with CRC checks, preserved dates and file attributes applied as the archive's options say.

Right now extractSelected sets the total bytes to zero, adds up the sizes of the selected entries, and returns. The Archive class has an extract method that walks the entries in order and calls back into an ExtractCallback (openEntry, the data, then closeEntry with the CRC-32), but nothing connects the two. So after summing the sizes, extractSelected should call archive.extract(this), and its doc comment should say it does that.

The callback code has to match what Archive and ArchiveEntry actually offer. The entry carries its CRC as getChecksum and its timestamp as getModifyTime; getCrc and getTime are the wrong calls. For attributes, I pass the entry itself to archive.applyAttributes instead of casting it and calling getAttributes. The signature and handling of applyAttributes on Archive still need a look so it takes an ArchiveEntry and reads the mode from it. The skip-entry branch currently casts archive to ProgressArchive to update completed bytes. That cast fails whenever a plain Archive is in use, so it has to go, and the branch must use only methods on the archive type the extractor holds.

For the output path, the method builds a File from the base directory and the entry name, checks that its path starts with the base directory, and then returns base + name as a string. The string it returns can differ from the path it checked, so I return file.getPath() inside the try, right after the check. The IOException handling stays the same. A test should extract a small zip with a few selected entries and confirm the files land under the base directory with the right contents. It should also check that a wrong stored CRC raises the "The CRC check is incorrect." error, that modification times are kept when preserveDates is on, and that an entry name pointing outside the base directory is rejected.